Clients can register for card status events on a chassis but cannot stop them. Once registered, card power, insert and removal notices keep arriving as test module events. Callers need a command that ends the subscription for a chassis, so that no further card status events come through.

The command map ties each command class name in common.discovery to its handler in bll.discovery. RegisterForCardStatusEventsCmd is mapped, but the unregister counterpart has no entry. Without one, the framework probably cannot find a handler when UnRegisterForCardStatusEventsCmd executes. I am writing that handler now. It takes the chassis serial number out of the REGISTERED set owned by RegisterForCardStatusEventsCmdHandler. It drops the CARD_STATUS handler from the shared dispatcher only when that set is empty, so other chassis keep receiving events. It then sends UNREGISTER_CARD_STATUS to the chassis. The mapping follows the same naming pattern as the neighbouring entries, placed right after the register entry.

The test should register on a chassis and check that powered-down and removed states come through as TestModuleEvents. After unregistering, an inserted card should produce no ADD_CARD_INSERTED event within a short wait. I still need to check how the dispatcher reacts to unregistering a handler that was never registered.